The constructor of CommunitiesTimelineFragment does not compile. It runs all its Intrinsics.f null checks first and calls the CommunitiesTimelineBase constructor only after them, but Java only accepts a call to super as the first statement of a constructor. As long as this file fails to build, the communities timeline cannot be built or shipped. The constructor should build and should otherwise keep its current behaviour: every parameter is still null-checked by name, and sharedPreferences, fragmentManager and bottomSheetOpener are still stored. The sibling explore-timeline view delegate has the same ordering and needs the same fix.

Today the constructor takes many dependencies. It passes the first seventeen, from dependencies through communitiesHTLRequestCompleteBroadcaster, on to CommunitiesTimelineBase. It keeps the rest for itself: joinStateEventDispatcher, pullToRefreshDispatcher, releaseCompletable, sharedPreferences, fragmentManager and bottomSheetOpener. Before anything else it calls Intrinsics.f on each parameter except fragmentManager with that parameter's name. Only after the last check, on bottomSheetOpener, does it call super, and then it assigns the three fields. A super call that is not the first statement is a compile error in Java, so the class cannot build.

I could keep "check before super" by routing each argument through a static helper that checks it and returns it, writing those calls inline in the super(...) argument list. That would also keep the fail-fast order. But it would mean rewriting seventeen arguments and handling the six unpassed parameters separately. I prefer the simplest fix that compiles: make super(...) the first statement with the same arguments in the same order, and leave every Intrinsics.f call where it is, after it. The field assignments stay as they are.

There is one behavioural consequence I accept. A null passed to one of the super-bound parameters now reaches the CommunitiesTimelineBase constructor before the named check runs. Depending on what that constructor does with the value, the failure may surface there instead of as the named Intrinsics.f error. Non-null inputs behave exactly as before. The checks on the parameters kept locally are unaffected in practice, because the super call does not touch them.

CommunitiesExploreTimelineViewDelegate has the same shape. Its super call comes after its d9e.f checks. It needs the same reordering, and its doc comment currently says every dependency is checked before super runs, which must change to say they are checked once super has run. Other constructors in this area probably follow the same pattern and still need a look. A test should construct the fragment with valid dependencies and assert that it succeeds and that sharedPreferences, fragmentManager and bottomSheetOpener are stored. It should also assert that passing null for one of the locally kept parameters, such as bottomSheetOpener, still fails with the named check.